The map screen and the single-place screen call Google Maps through single-letter methods (marker.a(), googleMap.a(), googleMap.b().a(true), BitmapDescriptorFactory.a()). It is unclear what these do, and they do not match the named calls in the public Maps API. Both screens should use the documented, named Maps calls and behave exactly as they do now: the same markers, icons, titles, click handling, camera positions and zoom controls. The goal is code that builds against the public API and that readers can follow.

In MapFragment, the draw block wipes the map with googleMap.a(). It builds each MarkerOptions with .a(latLng.toString()), sets the icon through BitmapDescriptorFactory.a(groupIcon) and moves the camera with googleMap.a(cameraUpdate). The click listener compares each place's LatLng string against marker.a(). From the way they are used, these read as clear, setting a title, loading a bitmap from a resource id, moving the camera and reading the title. But the names say none of that. I'll switch to clear(), title(), fromResource(), moveCamera() and getTitle(). The click lookup depends on the title being exactly latLng.toString(), so setting the title and reading it back have to change together. Otherwise every marker click would fall through to the default handling.

I'll keep moveCamera rather than animateCamera so the camera still jumps straight to its target. The bounds update still uses the width, the height minus Utils.dipToPixels(activity, 80), and padding 100. One place still centres at zoom 13, and an empty list still leaves the camera where it is. Places with identical coordinates still resolve to the first matching place, and a failure while drawing is still only logged. I'm not trying to fix any of those here.

PlaceFragment needs the same treatment. Its camera call becomes moveCamera, keeping the zoom at 18. The googleMap.b().a(true) chain reads as turning on zoom controls, so it becomes getUiSettings().setZoomControlsEnabled(true). Other uses of these letter-named methods probably exist elsewhere and still need a look. A test should check three things. Markers carry their LatLng string as title. A click on a marker opens the matching PlaceFragment and consumes the click. And the camera update for zero, one and several places matches what happens today.